Several Android screens (the denuncia form, the consulta screen and the denunciantes list adapter) have collected dead code. There are unused imports, views looked up and never used, locals that are assigned and never read, a field assigned to itself, UI calls made twice in a row, and SOAP transport debugging left switched on. This clutters the code and fills lint and IDE output with warnings, which makes real problems harder to spot. I want these leftovers cleaned up, with the screens behaving exactly as before: the same folio storage, the same loading state and the same web service calls.

In DenunciaActivity, a number of lines do no work. The setup code calls findViewById for text_view_nombre, radio_anonimo_si and rl and never uses the results. The radio_anonimo_si lookup is a local RadioButton that nothing reads, and the rl lookup is a local RelativeLayout that nothing reads. When the location lookup starts, botonEnviar.setEnabled(false) and progressBar.setVisibility(View.VISIBLE) each run twice. onPreExecute assigns tipoDenuncia to itself. Both SOAP calls set httpTransport.debug = true right before httpTransport.call. The success path declares an AlertDialog.Builder as null and only assigns it on the next line. guardarFolio copies DenunciaActivity.this into an Activity local and calls getApplicationContext() on it, throwing the result away, before it reads the preferences.

None of this is a bug in itself. The cost is noise. The Activity and RelativeLayout imports exist only for these throwaway locals, and every one of them raises a warning. DenunciantesAdapter has the same pattern: removedItem is read from the list and never used, a View is declared on one line and assigned on the next, and the holder constructor looks up a RelativeLayout it then ignores. ConsultaActivity looks up text_view_folio_SIDEC into a TextView local that goes nowhere. I plan to remove these lines along with the imports that become unused, and to fold the split declarations into single initialized declarations. I will also update the comment in the holder so it no longer claims a RelativeLayout is looked up.

The one edit that needs care is labelNombre. It is a field, not a local. If I drop its assignment, it stays null, so before I touch it I have to confirm that nothing else in the activity reads it. It is probably unread, but I must check. The radio_anonimo_si, rl and text_view_folio_SIDEC views remain in their layouts. Only the Java lookups go away.

In guardarFolio, calling getSharedPreferences directly with "PreferenciasDenunciaCiudadana" and MODE_PRIVATE inside the inner task resolves to the enclosing DenunciaActivity. MODE_PRIVATE is already used unqualified in the same place, so this is the same call the Activity local was making. The file name and the folios_size and folio_N keys do not change, which keeps the comment's contract intact for the code that lists saved folios.

Turning httpTransport.debug off and leaving labelNombre unassigned are the only edits that change runtime state. With debug on, the transport retains request and response dumps. Without it, the calls themselves are unchanged. I need to check that nothing reads requestDump or responseDump, for example in a catch block or a log line, because that code would otherwise lose its data. If something does depend on the dumps, I leave that call's flag alone. Deleting the duplicated setEnabled and setVisibility calls is harmless because they are idempotent, and the alpha change and the layoutUbicacion disabling that prevents a second task both stay.

There is little to unit-test, since the intent is no behaviour change. The project should compile and lint should no longer flag these spots. A manual pass should confirm four things. During the location lookup the send button is dimmed and disabled and the progress bar shows. Entes still load and a denuncia still sends. The folio is saved under the same preferences file and keys, and it appears wherever saved folios are listed. Removing a denunciante from the grid still updates the list correctly.